Many Robolectric test classes repeat the same setup. Each starts the stub HTTP server, points the mln.server property at it before the application builds its client, and then closes the server and clears the property. Some also repeat how the sample app's content is loaded. This copying drifts out of step, and the cleanup order already differs between classes. The setup should live in one shared place, so every test starts and stops the stub server the same way.

Today AppLoadingActivityTest starts a StubServer on port 0 in its @BeforeClass and sets the literal "mln.server" property to the server's URL. This has to happen before the application is created, because the app reads that property when it builds its HTTP client. @AfterClass closes the server and then clears the property. Other classes do the same thing in slightly different ways. Some use OkNetwork.SERVER_PROPERTY instead of the string literal. Some clear the property before closing the server. A few also build ContentWarden or a WeatherModule inline.

I plan to add a shared test helper, SampleApp, with a startServer that returns the server and a stopServer that takes it. The server still has to be returned, because some tests, such as HomeScreenActivityTest, register extra handlers on it. In this class the two lifecycle methods simply call the helper, and I add the import. AppLoadingActivityTest stays at class level, so the property must still be set inside @BeforeClass, before the application exists. The tests should keep passing with the server's URL reaching the client and the property cleared afterwards.